Several list adapters, MessageAdapter among them, tell an empty-state row apart from a real data row by comparing view types against the bare numbers 2 and 0. The meaning of those numbers lives only in scattered comments. This is easy to misread, and it is easy for adapters to drift apart. I want every adapter to use one shared, named definition of the empty and data row types, with no change in behaviour.

In MessageAdapter, getItemViewType returns 0 when mList is non-null and non-empty, and 2 otherwise. onCreateViewHolder builds a MessageEmptyViewHolder for type 2. onBindViewHolder only casts to MessageViewHolder and reads mList when the type is 0. These three places must agree, and the comments even say so ("Must agree with getItemCount"), yet the agreement rests on repeating the same literals. The same pattern appears in MessageTypeAdapter, CollectAdapter, GiftRecordAdapter, ECNYAccountAdapter and TinderAdapter. A typo in any one of them would lead to a ClassCastException or an out-of-bounds read on the empty placeholder.

I'll refer to the two types by name through constants in com.melrilio.app.utils.Constants, ITEM_EMPTY and ITEM_ITEM, and update each adapter the same way. I prefer one shared place over a private constant per adapter, because the values mean the same thing across all of them. ITEM_EMPTY must stay 2 and ITEM_ITEM must stay 0, or at least they must stay distinct, so that nothing changes for RecyclerView. I need to check whether Constants already defines these or whether I add them. The comments that still say "type 2" and "type 0" are now slightly stale and are probably worth a look. A test should confirm that an empty or null list yields exactly one row of the empty type, and that a populated list binds each bean without touching the empty holder.